When a mini-program is installed through MPNebula.installApp, the install callback can report the installed app through onAppHasInstalled and again through onResult. Each of them opens the mini-program, so it can be launched twice. A failed install is also treated as a success: the caller is told INSTALL_SUCCESS and the mini-program is opened anyway. The wanted behaviour is that a mini-program opens at most once per install request, and that a failed install is reported as INSTALL_FAIL and opens nothing. This matters because users must not see a duplicate launch or a broken one.

Today both install call sites in MpaasChannel pass an anonymous MpaasNebulaInstallCallback, and the two overrides do the same thing. onAppHasInstalled reports progress 100 with INSTALL_SUCCESS and calls openTiny. onResult logs the success and isPatch values, then does the same thing without checking success. If the SDK fires both callbacks for one install, openTiny runs twice. If onResult arrives with success false, the progress callback still says INSTALL_SUCCESS and the app is opened.

I'll give each anonymous callback object its own private opened flag. Whichever success path runs first sets it and opens the app, and the later one returns early. Keeping the flag per callback instance, not on the channel, keeps separate install requests independent. In onResult I check success first: on failure I report progress 0 with TinyOpenState.INSTALL_FAIL and return, without touching the flag. I need to confirm that INSTALL_FAIL already exists in TinyOpenState. One edge case remains: onAppHasInstalled may already have opened the app before a failing onResult arrives. The caller would then get INSTALL_FAIL after INSTALL_SUCCESS. That ordering probably doesn't happen in practice, but it is worth noting. The flag is not synchronized. That is probably fine if the SDK delivers both callbacks on the same thread, but it is worth checking.

Both installApp blocks are identical, so the same edit goes into each. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this fix needs. A test should cover four cases with a fake callback driver. Both callbacks firing in either order gives exactly one openTiny call and one INSTALL_SUCCESS. onResult with success false gives INSTALL_FAIL and no openTiny. A single callback still opens the app once.